On the sign-up screen, turning on biometric login has two problems. First, the enrollment flow blocks the calling thread while it waits for the biometric enablement flow to finish, which freezes the UI when called from the main thread. Second, enrollment is offered on devices that only have a weak-class biometric. The cipher-backed prompt needs strong-class biometrics, so it should be offered only on those devices. What's wanted: enabling biometric login from sign-up does not block the UI, and it is offered only on API 28+ devices with a usable strong-class biometric.

Right now `enableBioAuth` checks `requirementsToAuth`, which requires API 28 or later and `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)` returning success. It then wraps collection of `viewModel.enableBioAuthentication(...)` in `runBlocking`. For each emitted cipher it builds prompt info and opens a prompt using that cipher as its CryptoObject. `runBlocking` holds the calling thread until the flow completes, and that thread is probably the main thread coming from a click. The UI stalls for as long as the flow runs. If the flow waits on anything that needs the main thread, this could also deadlock.

I'll replace `runBlocking` with `lifecycleScope.launch`. The fragment's own lifecycle scope cancels collection when the fragment is destroyed, so a prompt won't open against a dead fragment. A bare `GlobalScope` or a custom scope would need manual cancellation. I considered `viewLifecycleOwner.lifecycleScope`. Since this is a user-triggered action rather than view-bound observation, the fragment scope is fine. I'll update the comment accordingly and swap the imports, dropping `runBlocking` and adding `launch` and `lifecycleScope`.

I'll also switch the authenticator check to `BIOMETRIC_STRONG`, because a CryptoObject-based prompt requires strong-class biometrics. I'll update the KDoc to match. Devices with only weak biometrics will now get nothing from a true bioLoginRequest, which is the intended behaviour.

Tests should pin down two things. First, `requirementsToAuth` is false when `canAuthenticate(BIOMETRIC_STRONG)` fails, even if weak succeeds. Second, `enableBioAuth` returns immediately while the flow still emits and each emitted cipher opens a prompt.